The currencies screen still refers to the old `app.binding.CurrenciesBinding` and its `cancelButton` field. The binding for that layout now lives in the `databinding` package, and the button is named `backButton`. The focus listener has to use the current binding so that showing and hiding the button on focus keeps working.

Today `CurrenciesFocusListener` imports `CurrenciesBinding` from `app.binding` and reads `activity.binding`. When it is non-null, it casts `cancelButton` to `Button` and sets its visibility to 0 while focused and 8 otherwise, so the button takes no space. If the binding is still unassigned, it throws through `Intrinsics.throwUninitializedPropertyAccessException("view")`. The `databinding.CurrenciesBinding` class exposes `root`, `backButton`, `list`, `title`, `overflow` and `searchField`, and `backButton` is typed as the app's `Button` widget. Since the activity's field now has that type, this listener no longer compiles against it.

I only need to change the import and the field name. The visibility rule and the uninitialized-binding branch stay exactly as they are. `CurrenciesSearchWatcher` moves to the same binding, using `list` and `title`. The activity that inflates the layout probably needs a look to confirm it builds the new binding. A test should check that focus gain makes `backButton` visible, focus loss sets it to gone, and a focus change before the binding exists still throws.